The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation imported as unnamed.NonNull3. That name is unclear to anyone reading the code, and tools and readers do not recognize it as the standard nullability marker. We want these converters, including the detailed record converter, to use the ordinary Android NonNull annotation from android.annotation instead. That way the contracts are legible and tooling treats them as nullability hints. No runtime behaviour should change.

Today FfiConverterTypeDetailedRecord imports NonNull3 from the unnamed package and applies it to the INSTANCE field and to every typed entry point. That covers allocationSize, liftTyped, liftFromRustBufferTyped, lowerIntoRustBuffer, lowerIntoRustBufferRaw, read and write, on both parameters and results. The annotation has no effect on behaviour. The real null checks are the getClass() calls at the top of allocationSize, read and write, which throw before any work happens. So the problem is one of naming and tooling, not logic. An odd, numbered annotation name tells a reader nothing and is probably not picked up by lint or IDE nullability analysis.

The fix is a plain swap. I replace the import with android.annotation.NonNull and rename each use site to @NonNull, leaving placement exactly as it is. Every position that carried NonNull3 now carries NonNull, and no annotation is added or dropped. I could keep NonNull3 as an alias or introduce a new project-local annotation. That would keep the unclear name around, or add another one, when a standard one already exists. The other converters being changed alongside follow the same pattern: FfiConverterTypeQuadRecord, FfiConverterTypePair5 and FfiConverterSequenceTypeExpertSuiteCommandRow. Doing the same here keeps them consistent.

There are a few edge cases. The non-typed overrides near the bottom, such as the one that casts to SessionFileEntry before calling lowerIntoRustBuffer, have no NonNull3 in the lines I touch, so they stay as they are. The read method keeps @Override alongside the new annotation. The getClass() guards stay in place, so a null value or buffer still fails with NullPointerException before anything is read or written. The allocationSize arithmetic and the read/write field ordering are unaffected.

Some things still need a check. I have to make sure android.annotation.NonNull is available on the compile classpath for this module. In some SDK setups it is hidden, and androidx.annotation.NonNull would be the fallback, but I should confirm rather than assume. I also need to grep for any remaining references to unnamed.NonNull3 across the package, since more files are changing. Once nothing uses it, the NonNull3 type itself can probably be deleted, but only after that search comes back empty.

No dedicated test is needed for an annotation rename. The existing round-trip behaviour is the thing to pin down. Writing a SessionFileEntry and reading it back should yield equal fields. allocationSize should equal the number of bytes write actually emits, with and without the optional fields present. Passing null to write or read should still throw NullPointerException. A clean compile with no lingering NonNull3 import is the main signal that the change is complete.